The image-loading options for the brand image chain ad are built with Glide calls whose names are unclear (l_2, v0, q0, DownsampleStrategy.d) and do not match Glide's public API. The ad view should build its options through Glide's standard, readable API, so the code compiles cleanly and is easy to maintain. The images must still be centre-cropped, rounded and decoded as RGB_565, exactly as today.

In ImageChainAd, mIvOptions is built once per view. It calls v0 with l_2() and a RoundedCorners that uses the brand_image_ad_radius dimension. It then calls downsample(DownsampleStrategy.d) and q0(false) and sets PREFER_RGB_565. From context, I read l_2() as a centre-crop transformation, v0 as the multi-transform call, d as a downsample strategy constant, and q0(false) as the flag that keeps the memory cache on. That reading is probably right, but I should confirm each mapping before relying on it. The fix is to spell these out as Glide's own names: transform(CenterCrop(), RoundedCorners(...)), DownsampleStrategy.CENTER_OUTSIDE and skipMemoryCache(false). I also swap the l_2 import for CenterCrop.

The job is a rename, so behaviour must not move. The transformation order stays centre-crop then rounded corners, the same radius resource is used, and the decode format is unchanged. The same pattern appears in TextChainAd, OperationAdView, the mini-game item views and the template base classes, so they need the same treatment to keep things consistent. A test should check that the built options carry the centre-crop and rounded-corner transforms, the CENTER_OUTSIDE downsample strategy, memory caching still enabled and RGB_565 decoding.